On the rework detail screen, the order number field shows a timestamp, not the rework's order number. It should show the actual order number so users can identify which order the rework belongs to. The create time field next to it already shows correctly.

In ReworkDetailActivity, the response handler fills the text views from reworkDetail.getData().getProductionRework(). tvCreateTime comes from getCreatedDate(), tvFactory from getFactoryName() and tvPlanNo from getPlanNo(). tvOrderNo, however, is filled from getCreateTime(), and a comment next to it even notes the mismatch. So the order number label shows a time value, and probably roughly the same date as the create time field. This looks like a copy-paste slip, not a deliberate mapping.

The fix is to bind tvOrderNo to the rework's order number getter, getOrderNo(), and to drop the stale comment. I still need to confirm the production rework model exposes that getter and that the backend fills it in. If the value is null, setText would likely show an empty field, which is no worse than today. A test should load a rework detail whose order number differs from its creation time and check that tvOrderNo shows the order number.